The discussion-group tests cover removing a member only in a two-person group, so nobody else is around to see the removal announcement. Inviting someone into an existing group is not tested, and neither is how a newly created group gets its name. I want the tests to check three things. Everyone still in the group receives the join and removal messages. The member grid and stored membership stay consistent through an invite followed by a removal. A group created from picked friends is named after the members' nicknames, cut to 32 characters, and that name appears in the group list.

Today the removal test opens the group detail screen, taps the avatar of the fourth grid tile (index 3), which is probably the remove tile, and picks Bob. It checks that Bob receives an "action=6" message, that the grid count drops to 3, and that the DAO then holds one member. With only Alice and Bob in the group, this never shows whether other members are told about a removal. It also never exercises the invite tile.

I'll extend that test so it first taps the tile at index 2, probably the add tile, and invites Carol. Both Carol and Bob should receive "action=1&uid=…&name=Carol" as DISCUSS messages. After the picker returns RESULT_OK, the grid should reach 5 items. Because the grid has grown, the remove tile moves to index 4, so I re-run layout and tap that one. I remove Bob and expect the same "action=6" content on both Bob's and Carol's peers. Then the grid should settle at 4 items and the DAO should hold 2 members. That is probably Alice and Carol, since the old test counted Alice in its single remaining member. I capture the expected strings once and compare each peer against them, so the two messages are tied together.

For naming, I'll add a separate test. It registers a fourth user with a long nickname, "Daniel Longfellow-Hartington", and befriends them with Alice. It then creates a group from the group list's add_group menu, picking Bob, Carol and Daniel. The expected name is the comma-joined nicknames, starting with the creator Alice, cut to the first 32 characters. Building it with substring on the full joined string, rather than hardcoding it, makes the cut explicit. The long nickname is what pushes the joined string past 32, so the test shows the limit applies mid-word.

The test reads the group back through queryDiscussGroupById using the gid from the ChatActivity intent. Bob's peer should receive a join message whose recipient is the gid and whose content is "action=1&uid=<Bob>&name=Bob". Finally, I wait until the group list shows the cut name. Whether the production code already joins and cuts names this way still needs a check before I trust the test to pass. If it does not, the naming logic is what has to change, not the expectation.